The composable `invoke` methods behind the simple dialog and its buttons are harder to read than they should be. Each one copies the `composer` parameter into a second local, `composer2`, and uses only that copy. Each one also casts the already-typed `Integer num` to `Number` before reading its value. The invoker classes do the same, and some also copy every field into a local just to pass it on. I want these methods cleaned up so each reads directly as what it does, with behaviour left exactly as it is today. That makes the dialog code easier to review and maintain.

In `SimpleDialogComposable.invoke`, the first step is to assign `composer` to `composer2`. Every later call, the skip check via `t()`/`w()`, the `I`/`A` group calls, the `H`/`g`/`B` remember sequence, and each `b0.b_2.c` slot, goes through that alias. The skip test reads `((Number) num).intValue() & 3`, even though `num` is already declared as `Integer`. `H` is called with an explicit `(Object)` cast on `onDismiss`. None of this indirection changes anything, because the alias is never reassigned and `Integer` already has `intValue()`.

My plan is to remove the alias and use `composer` directly. I will drop the `Number` cast and the `(Object)` cast on the `H` argument. I am not restructuring the method. The group keys (-1105761405, -1105766663), the slot keys, the flag arguments 28080 and 960, the argument order to `O.E_2.a`, the null-title handling, and the rule that rebuilds the `CallbackLambda` only when `changed` is true or the marker is present all stay exactly as they are. Composer calls depend on order and group balance, so keeping each call in place matters more than tidying the call sites further. Removing the `(Object)` cast is probably harmless, but I should check that `H` has only one overload it could resolve to.

The same cleanup applies to `ConfirmButtonComposable` and `DismissButtonComposable`, which have the identical alias pattern. It also applies to the invoker classes. Most of them only pass fields through to a `render` call with `F0.f_2.M(changedFlags | 1)`. `MultiParamInvoker` also copies all seven fields into locals, and those can be read inline. I will keep the bare `num.intValue()` statement in the invokers so their statements still match the current ones. Since behaviour must not change, tests should pin that down. The skip path should call `w()` only when the low bits equal 2 and `t()` is true. Recomposition with an unchanged `onDismiss` should reuse the remembered wrapper. A null title should still yield a null slot.